Each job test class keeps its own copies of the same test steps: logging in through the API and waiting for the session, tapping a view and letting the main looper run, laying out a RecyclerView to reach a row, idling the looper, waiting for a toast, and tracking the activities it opens so an @After can pause, stop and destroy them. The copies drift apart, and a new test class has to copy the screen cleanup again or leave requests and event subscriptions running into the next test. The steps should be written once, and every screen a test opens should be closed when the test ends.

In CourseJobsTest, `follow` reads the last started intent from the application shadow and checks its component class against the expected type. It then builds the activity with `Robolectric.buildActivity(...).setup()` and adds the controller to a `screens` list, which `closeScreens` (@After) walks in reverse, pausing, stopping and destroying each one. The class also carries private static `login`, `click`, `row` and `idle`. Two places wait on a toast with `StubBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. MineJobsTest has the same screen list, cleanup and build helper, plus a `call` that turns a callback request into a returned `ResponseWrapper`. The study tests have their own `idle`, `login` and fragment lookups.

All of these tests already share one thing, the `StubBackend` rule. Its `before` starts the server and re-enables ButterKnife's `DebouncingOnClickListener`, and its `after` stops the server. The rule already runs at the start and end of every test, so it is the natural home for screen cleanup. It can keep the list of controllers and close them in `after`, before the server stops, which ends pending requests while the backend is still up. A shared abstract base test class would also work. But the classes already share the rule, and a rule doesn't force an inheritance chain on test classes that extend nothing today, so I'll go with the rule.

The step helpers (`click`, `row`, `idle`, `login`, `call`, and a toast wait) become public static methods on `StubBackend`, and the tests import them statically. Opening a screen has to go through the rule instance, because it records the controller. So `follow` in CourseJobsTest becomes a one-liner that passes the next started intent to `backend.open(type, intent)`. That method needs to keep the component-name assertion that `follow` makes today, so a wrong navigation still fails loudly rather than building the wrong activity. The toast waits become `StubBackend.awaitToast("优惠码无效或不适用于该班次")` and `awaitToast("支付取消")`, which keeps the same semantics as the current equals check on the latest toast.

Moving these into the rule means `StubBackend` picks up imports for Robolectric controllers, `ShadowToast`, `UserSession`, `ApiClient` and `UserLoginEntity`. The port currently passed inline to `start` becomes a constant. That way a `reseed` method, which restarts the server on a modified copy of the seed that some study tests probably edit today, can start on the same port. The `Looper`, `UserSession`, `ApiClient`, `ActivityController`, `After`, `ArrayList` and `List` imports drop out of CourseJobsTest. MineJobsTest and the study test lose their duplicated pieces the same way. MineJobsTest still uses `ActivityController` and `Looper` elsewhere, so I should only prune what actually goes unused.

There are some edge cases to watch. Closing has to stay in reverse order, so that a screen started from another is torn down before its parent, as the current loop does. If a test fails partway, `after` still runs, so the screens opened so far get closed; `closeScreens` must not throw on an empty list. Activities a test builds directly with Robolectric rather than through the rule won't be tracked. I'll need to check that the remaining direct `buildActivity` calls in the course test are ones that the test itself closes, or that they are harmless. The list is also per rule instance, so nothing leaks across tests.

No new behaviour test is needed. The existing job tests act as the check: they must pass unchanged in their assertions. That includes the coupon toast, the payment-cancel toast and the status-driven screen change, which confirms that the shared helpers wait and click exactly as the local copies did. Running the classes in one JVM back to back also shows that screens from one test no longer deliver events into the next.